The community feed list is built from plain snapshot values and setter callbacks. The screen has to read the deleted-post ids, the stored error text, the featured experts and the expert index before it builds the list, and pass the results down. The list content then works from values captured when it was built, and any change to those values means rebuilding the list from the screen. I want the list content to take the screen's state holders directly and read them where they are used. Stories header, posts, load-state placeholders and bottom space must keep their order and behaviour.

Today `communityListContent` is an extension on `LazyListScope` that takes the state as plain values: `deletedPost: List<String>`, `isStoredAmityException: String`, `featureExperts`, `currentExpertIndex: Int`. It also takes callbacks: `openCommentSection`, `setVoteData`, `setError`, `setStoredAmityException`. It emits the stories header, then the keyed post items, then load-state handling for refresh and append errors, then `BottomSpace`. The caller has to read every state value during composition and wrap every setter in a lambda. The list content therefore works from snapshots taken when the `LazyColumn` content was built. The deleted-post filter inside each item checks a list captured at that moment, not the current one.

The fix is to pass the state holders themselves and read them at the point of use. I'll turn the list content into an `internal class CommunityScreenLazyContent` that implements `(LazyListScope) -> Unit`. Its constructor takes `State<List<String>>` for deleted posts, `MutableState<String>` for the comment section, the stored exception and the error, `MutableState<Boolean>` plus `MutableState<Pair<String, PollDetails>>` for the poll view, and `State`s for the experts and the expert index. Because it is a function type, the screen can still hand it straight to `LazyColumn` as the content. Holding everything in `val` fields gives one object with a stable shape. A long trailing lambda that closes over many locals doesn't give that.

I considered keeping the extension function and passing `() -> T` getters instead of states. That adds a second convention alongside the one the post item component already moves to: `CommunityFeedItemContent` now takes `State<List<String>>` and `MutableState` for the comment section and the poll. Matching that convention keeps the screen, the list content and the post item talking in the same types. `setVoteData(Boolean, String, PollDetails?)` splits into two mutable states, `showViewPostPollState` and `pollDataState`, which the post item writes directly. I'm also renaming a few parameters (`viewModel`, `stories`, `navController`, `storiesItemPicker`) so they line up with the names the screen uses.

Inside `invoke`, the per-item check becomes `postData.id !in deletedPostState.value`. The read now happens inside the item's composable scope, so deleting a post invalidates that item and leaves the whole list alone. For the refresh and append error branches, I'll go through small helpers: `readStoredAmityException`, `writeError`, `writeStoredAmityException`. They read and write the state holders, and I still need to check where they live and that they only touch `.value`. The dedupe logic stays the same: an error is reported once, until the text from `getErrorText(null, e.error as Exception)` differs from what is stored. The random key for not-yet-loaded posts stays as it is.

Some types need care. `commentViewModel` becomes nullable here, and the experts state is `State<FeatureExpertResponse>?` while the post item expects `State<FeatureExpertResponse?>`. I need to check that the post item composable I call accepts these as passed, or add the adaptation there. The screen that builds the `LazyColumn` has to construct this class with its `remember`ed states instead of unwrapping them. Any other caller of `communityListContent` has to move over as well. I should search for them.

A test should check four things:
- The order stays header, posts, placeholders, bottom space.
- Adding an id to the deleted-post state hides that post without rebuilding the content object.
- A refresh or append error sets `errorState` and the stored exception exactly once.
- A repeated identical error does not set `errorState` again, and a different error does.